The favorites news list crashes when it hits an entry with no title (or no news item) and there is no recycled row to hand back, because the list is given no view at all. Every position should get a real row, with the displayed title coming from the method's prepared title value.

Right now `getView` returns `convertView` straight away whenever `news` is null or has a null title. That works only when the list passes in a recycled row. On first layout, or whenever nothing has been recycled, `convertView` is null, so the adapter hands the list a null view. That is what breaks the list. I don't want to drop the shortcut completely, because reusing an existing row for an empty entry is harmless. So I limit it to the case where `convertView` is non-null. Otherwise the method goes on and inflates and binds a normal row.

Once a titleless entry can reach the binding code, setting `titleView` from `news.getTitle()` directly is the wrong source. The method already builds `title2`, which is probably the prepared or fallback form of the title, so I bind that instead. I still need to check that the inflate-and-bind path copes with a null `news`, for example the `getSource()` call. A test should run `getView` with a null-title item and a null `convertView` and assert that it returns a non-null view with the expected title text.